The shared controller and contract types that hand out branding now expose the brand color, brand gradient and navigation controller as Kotlin properties, not getter functions. The Blueberry main template still calls the old getter form and the old two-argument checkbox helper, so it no longer builds against the updated interfaces and helpers. Bring this template in line with the current API so it compiles, while leaving what users see unchanged: the same brand-colored buttons, round checkbox for the send-by-email addon, colored view backgrounds and events list fragment as before.

Right now BlueberryMainTemplate reads the brand color by calling getBrandColor() on MenuController in initButton and initAddonSendByEmailCheckBox, and on BaseContract in loadViewBackground. The same call pattern appears across the other templates, fragments and view holders being updated with it. The contracts probably now declare brandColor, brandGradient and navigationController as properties, so the explicit getter calls no longer resolve and need to become plain property access. The values and where they go stay the same: colorizeButtons still gets the brand color together with the button, and colorizeBackgroundShape still gets it for the view.

The checkbox drawable helper has also changed shape. It used to take the context and the color as two arguments; now it is an extension on Context, so the call becomes context.roundCheckbox(menuController.brandColor). The drawable still goes into the end slot of setCompoundDrawablesRelativeWithIntrinsicBounds, and the other three slots stay null, so the layout does not move. I could keep a two-argument wrapper around instead, but that would leave two ways of doing the same thing. Calling the extension directly matches how the rest of the view helpers read.

createEventsFragment currently leaves its return type to inference, so the override takes on the concrete BlueberryEventsFragment type. I want to declare it as BaseEventsFragment, which means importing that class, so the override is stated in the base type the abstract template works with. Substance gets the same treatment so both templates stay consistent. Nothing should change at runtime, because this is all renaming and call-site updates. The compiler is the main check here. A quick look at a Blueberry screen would also help, to confirm that buttons, the addon checkbox and background shapes still pick up the brand color.